Dynamic lights sometimes get out of step with what is actually in the world. A dropped item that sits partly inside a block, so its light goes on a neighbouring block, can leave a stray light behind or have its light needlessly re-placed. The player's list of light positions can also keep entries it no longer needs. Tracked positions should always match the placed lights, so lights don't linger or flicker.

For dropped items, the tick code compares the entity's block position with `light.position` and stores that raw position. But placement goes through `findSuitableLightPosition`, which may pick a neighbour. So the stored position can differ from the block that really holds the light. The next `removeLight` then targets the wrong block, and an item that sinks from y 64 to 63.5 counts as having moved even though its light stays put. I'll work out the suitable position first, and use it for both the comparison and the stored value. That way the entry always names the lit block. The distance scaling still only runs when that position changes. The item test should pin this down: after the move into the block below, the light stays at (4, 64, 0) with level 8.

For player lights, `removeIf` drops a stale position only when `removeLight` returns true. An entry where nothing was removed stays tracked for good. I'll always drop positions that are absent from `currentLights`, and still call `removeLight` for each one.